The finished-matches screen and several of its neighbours use names copied from other screens that do not describe what they hold. The finished-match fragment keeps its data in `liveEvents` and its RecyclerView in `rvLiveMatches`. The finished-match adapter exposes its listener as `liveMatchClickListener`. Click callbacks receive a single item under the name `matchesList`. The rating adapters call their list `series`, and the points-table adapter calls its list `pointable`. Readers are misled about what each piece is. I want these names to match their meaning, with behaviour left exactly as it is.

Right now `FinishedMatchFragment` calls its list field `liveEvents`. `init` installs a fresh `ArrayList` in it. Every response clears that list, refills it from `responseBody.data`, and calls `setRv`. `setRv` looks up `R.id.rvFinishedMatch` into a local named `rvLiveMatches`, builds a `FinishedMatchAdapter` over the same list, and sets `liveMatchClickListener` on it after attaching it. `onFinishedMatchClick` takes one `FinishedMatchReponseModel.Data` under the parameter name `matchesList` and puts it in an intent as the "finishedMatch" extra. None of this is live data and none of these parameters is a list. The names look like leftovers from the live-match screen, and they make a reader think this fragment deals with live events or collections.

I'm doing a pure rename rather than touching structure. The code has other awkward spots: the repeated `findViewById` in `setRv`, the listener being set after `notifyDataSetChanged`, and the `!!` on a nullable list. Changing any of those would alter behaviour or invite debate. A comment even records that clicks arriving before the listener assignment are not delivered. I'll leave that as it is and keep this change behaviour-neutral. The new names are `finishedMatches` for the field, `rvFinishedMatches` for the local, `finishedMatchClickListener` for the adapter property, and `match` for the callback parameter. I'll also fix the kdoc line in `setRv` that names the list.

The same parameter mistake exists elsewhere. `LiveMatchClickListener.onLiveMatchClick` and its override in `LiveMatchFragment` both use `matchesList`. `SeriesClickListener.onSeriesClick` and `SeriesFragment` do too, and there the parameter becomes `series`. Kotlin overrides can use different parameter names than the interface. It still compiles if they differ, but Kotlin warns, and named-argument calls follow the interface name, so I'll rename both sides together. The adapters get the same treatment: `TeamRatingAdapter` and `BatsManRatingAdapter` hold ratings under `series`, and `PointTableSeriesAdapter` misspells its list as `pointable`. These become `ratings` and `pointTable`.

The intent extra keys, "finishedMatch", "liveMatch", "series" and "isLive", must stay the same, because the receiving activities read them. The property rename in `FinishedMatchAdapter` breaks any other caller still using `liveMatchClickListener`, so I need to search the project for remaining references. I also need to check for any callers of these constructors or callbacks that use named arguments. There's no new logic to test. A successful build plus a quick check that a finished-match row still opens `MatchMainActivity` with the "finishedMatch" extra and `isLive` false is enough.